The packet capture task name check in PacketTaskAction hard-codes the 64-character limit as a bare number. Related actions such as the defend group validation do the same with their limits. These limits should come from one shared, named definition so they stay consistent and readable across the project.

When a packet task is added, the code trims the name from addPacketTaskForm. If the trimmed name is longer than 64 characters, it throws LegoCheckedException(570505L). Otherwise it tests the name against pcapTaskNameRegex. The 64 is a literal. DefendGroupAction uses the same 64 for group names with the same error code, and it also hard-codes 256 for remarks and 50 for the group count. Because each limit is repeated with nothing naming it, they can drift apart, and static analysis probably flags them as magic numbers.

I plan to reference a shared name-length constant in BisConstants, the same one the defend group check uses. The comparison must stay strictly greater-than 64, so exactly 64 characters still passes, and the error code must not change. The length check keeps running before the regex check. A test should confirm that a 64-character name is accepted and a 65-character name triggers 570505. The constant's value in BisConstants still needs to be confirmed as 64.